The page indicator in the carousel rows is driven through a call whose name suggests it sets progress, when it really marks which page out of a total is selected. Callers should use a clearer selection-style name, with no change to what the indicator shows.

In this holder, `binding.lvProgress` is called in two places, both with `list.size` as the count. When the RecyclerView is set up with its PagerSnapHelper, it is called with index 0, next to the reset of `SingletonData.selectedIndex` to 0. In the snap callback, it is called with the snapped `position`, but only when that position is not `RecyclerView.NO_POSITION`. Both calls use the same name, `updateProgress`. The arguments already mean "page count, selected index", so the fix is only a rename at each call site. I keep the same values, the same order and the same `NO_POSITION` guard, so the indicator behaves exactly as before.

The same call appears in many other display holders, including GS036, GS040, GS045, GS062, GS075, GS083, GS088, GS102 and BF057. Each of them needs the same switch, or the build breaks. I still need to check the progress view class itself and any callers I have not yet found. This is purely a rename, so I do not change the arguments in any holder, including BF057's `dataList.size - 1` count. A compile across all holders is the main check. A quick test should also confirm that snapping to a page still highlights that page, and that a fresh bind starts at page 0.